Parcelable creators and event constructors across the app check their non-null arguments through an unclear helper, `uj.b_2.w`. Readers can't tell from the call what it does. These checks should use the standard Kotlin non-null parameter check so their purpose is obvious and consistent everywhere.

In `StableInitialStateCreator.createFromParcel`, the first thing that happens is `uj.b_2.w(parcel, "parcel")`. It is probably a null-parameter guard, going by the argument name passed with it. But the name `b_2.w` says nothing, and the same call is repeated in many creators and in event constructors such as `ClickSort` and `ClickUseBiometrics`. I want each of these to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. That means importing `kotlin.jvm.internal.Intrinsics` and leaving the parcel reads after it untouched. That makes the intent plain without a wrapper of our own.

The swap should keep behaviour: a null `parcel` still fails before any `readInt`, and the parameter name in the message stays "parcel". Whether `uj.b_2.w` throws exactly the same exception type is worth a look. Every other caller needs the same edit. Where a file imports `uj.b_2` directly, that import should go. A test should check that `createFromParcel(null)` throws and names "parcel".